Some phone-book entries have a name but no phone number. When the contact picker loads the address book, such an entry must simply be left out. It must not abort the load or hide the contacts that follow it. Only contacts with a number should appear, each shown as the family name followed by the number in brackets, for example "Lim(0167654321)". Nothing currently guards this behaviour, and a regression would leave the picker empty or broken on real phones.

On a real JSR-75 device, asking a contact for a value it does not have throws rather than returning null. In PasswordHasher, loadContacts walks the contact list, asks each entry for its name parts and its telephone string, and adds a display line to contactsList. I need to look at loadContacts to confirm that a throw from getString for one contact is caught per entry and not around the whole loop. If it were caught around the whole loop, one number-less contact would end the load and drop every later contact.

To exercise this without a device, the test swaps the PIM singleton. It reads the static field named "instance" on PIM by reflection and puts in an anonymous PIM whose openPIMList returns a ContactList. I write the ContactList as a lambda over the items enumeration, which only works if ContactList is a single-method interface here; that still needs a check. The test restores the shipped instance in a finally block so later tests are not affected.

The test helper builds a Contact whose getStringArray returns the family name in the first slot and nulls in the rest. Its getString throws IndexOutOfBoundsException when there is no number. I place the number-less contact first ("Tan") and the valid one second ("Lim"). That order checks that a failed entry does not stop the loop. loadContacts is private, so the test reaches it through getDeclaredMethod and setAccessible. The assertions require that contactsList holds exactly one entry and that the entry reads "Lim(0167654321)". This fixes both the skip and the display format. No production code needs to change if loadContacts already behaves this way.